The touch-handling code for card dragging has become hard to read. The drag-drop handler carries dead code: unused imports, an unused random-number local, and a world-position call whose result is thrown away. It also uses misleading names, such as a collection of actions called "state" and a one-letter distance. Separately, the handler that plays a card on a simple press-and-release is named as if it handled drops, and its comments say the same. I want the code cleaned up and named for what it does, with no change in how touches behave.

In DragDropHandler, the press path calls draggableItem.getWorldPosition() once and drops the result, then calls it again to seed dragOffset. The move path computes the Euclidean distance from dragStart into a variable named d and starts the drag only when it is greater than 20, so a move of exactly 20 still counts as a tap. When highlightDropDestinations is on, it fetches the current state's actions into a local named state and pulls GameRandom.random into a local that nothing reads. The Random and GameRandom imports exist only for that unused local. I'll delete the discarded call, the unused local and both imports, and rename the locals to distance and actions. The loop over actions and the strict greater-than-20 threshold stay exactly as they are.

Getting the world position is probably side-effect free, but I want to confirm that before dropping the call, since the second call stays. The other handler, DropTouchHandler, plays the first action that canPlay for the current player on a press and release over the same card. That is a tap, so I'll rename it to TapHandler and fix its doc comment, which wrongly mentions a hovered stack.

The handler casts host to CardGameView in its press and release methods. It can use host's fields directly, though I still need to check that host's declared type allows that. CardGameView builds the handler list, so its construction and the order comment move to the new name. The tap handler must stay first in the list.

A test should pin down three things. A 12,16 move stays a tap and anything longer starts a drag. Drag offsets still keep the node from jumping. A tap still plays the first playable action.